Code that needs the logged-in user's id or the device id reaches the profile and application singletons in several different ways, and some places compare against the access token where a user id is meant. Everyone should get the current user id and device id the same way, so these values stay consistent.

In this activity, `url` is built lazily. It takes the "url" intent extra, and only when that extra is missing does it fall back to `WebUrls.getTaskUrl(ProfileManager.instance.userId, true)`. The header map sends "DeviceId" from `AppApplication.instance.deviceId`. Across the project, the same profile singleton is reached through `instance`, `getInstance()`, `accessInstance()` and `requireInstance()`. Several "is this me?" checks also compare a user id against `accessToken`. I am settling on `ProfileManager.requireInstance().getUserId()`, because `requireInstance()` is already used in places, and on reading `AppApplication.deviceId` directly. I am not keeping one of the other accessor styles alive.

Callers elsewhere move too: the live-room, search, gift, emoji and mini-game code, and `UsersManager`, which also switches to `AppApplication.requireInstance()` for prefs. I still need to check how `requireInstance()` behaves before the profile is set, because it may fail loudly rather than return null. A test should pin down two things. The fallback task URL must carry the current user id. The "DeviceId" header must carry the device id.